Several activities pass data to each other through intent extras whose names are typed as string literals ("panel", "survey", "reward", "profiles") on both the sending and receiving side. A typo on either side silently breaks the handoff. The names should be defined once and shared by every sender and receiver.

In Panels, the item click handler gets the tapped Panel and stores it through WelneBex.setIntentParameter, which returns a key. It puts that key into the intent under the literal "panel" and starts PanelDetail for a result. PanelDetail reads "panel" back in onCreate and again in onPause, and Surveys sends it the same literal. Nothing links these copies. Renaming or mistyping one leaves getString returning null, and the failure only shows up at runtime as a missing panel. The same pattern repeats for "survey", "reward" and "profiles".

I'll move the key names into shared constants in a central class in the app package and import it wherever an extra is put or read. This is better than a constant on each receiving activity, because the profiles key serves two senders and the panel key serves two as well. In Panels only the putExtra call changes, and it stays paired with PanelDetail's reads, so the actual string value must not change. A test should check that tapping a panel opens PanelDetail with the same Panel.